The value-masking helper that encrypts and decrypts phone numbers and other masked fields through the remote crypto service no longer matches the names its shared utilities use. The whitespace-stripping hash helper and the mask-type keys (mobile, telephone, encrypt, decrypt) are now named differently, so this class does not build, and neither does anything that depends on it. The helper should use the current names and keep signing requests, classifying phone numbers and filling views exactly as it does today, so the encrypted-value features work again.

This helper builds signed form bodies for the masking service. In buildSignedBody it encrypts the concatenated string with CryptoUtils.encrypt using signKey as both key and iv. It strips whitespace from the cipher text and takes an uppercase MD5 of that as "sign". It then strips whitespace from the whole request JSON and posts it as the "Content" form field. The encrypt and decrypt paths first sort values into mobile or telephone. Then they call buildSignedBody with an encrypt or decrypt action key, and post to the GetThaadData endpoint. fillViewFromServer and fillViewFromServerSync wrap a single code as a telephone-type value named "sjmb".

The problem is naming. The helper calls HashUtil.stripWhitespace and MaskTypes.MOBILE, TELEPHONE, ENCRYPT and DECRYPT. The shared code has moved on. CryptoUtils.sign already calls HashUtil.replaceBlank, and DingTalkOaSender's signing has already made the same switch from stripWhitespace to replaceBlank. The mask-type keys are probably now mobileNum, telephoneNum, encrypt and decrypt. Until these references match, this class fails to compile.

I could add back stripWhitespace in HashUtil as an alias, or old-style constants in MaskTypes, and leave this file alone. I would rather not keep two names for one operation; callers would drift between them again. Another option is to have buildSignedBody call CryptoUtils.sign. It computes the same md5Upper(replaceBlank(encrypt(text, key, key))), because the two-argument encrypt passes the key as iv. That would be a tidier follow-up. Here I only want the renames, so the inline signing stays as written and the behaviour is easy to compare.

What matters most is that the wire format does not change. The mask-type constants are used as map keys in typeMap, are serialised into the JSON body, and are passed as the action to buildSignedBody. If the renamed constants hold different string values from the old ones, the server gets different keys even though the code compiles. That still needs a look in MaskTypes before I trust the rename. The same goes for replaceBlank: it must remove the same characters stripWhitespace did. Otherwise signatures stop matching on the server side.

I leave the classification conditions untouched. In the first path, a value becomes mobile when it has length 11 and starts with "1", contains "+", or has length 18 and starts with "999". The two later paths drop the length-11 rule. That difference is worth a separate review, but mixing it into a rename would hide a behaviour change. Other callers of the old names elsewhere in the project, for example anything that builds EncryptionValue with the old constants, also need updating, and a project-wide search for the old identifiers should settle that.

A test should pin down a few things. First, for a fixed concatenated string and key, the "sign" that buildSignedBody produces equals CryptoUtils.sign of the same input. Second, the "Content" field contains no whitespace. Third, a mobile- or telephone-typed value with an 18-character value starting with "999", or any value containing "+", ends up as mobileNum, and other values end up as telephoneNum. Fourth, fillViewFromServer queues one value named "sjmb" of type telephoneNum. A check that the action and type strings in the serialised body are unchanged would catch any drift in the constant values.